The curfew alerts presenter hard-codes the maximum number of curfew alerts as a bare 2 in three separate checks. One check decides whether to trust the server list. The other two decide whether the user can still create a new alert. The speed alerts presenter does the same thing with a bare 3. If the product limit changes, every copy has to be found and edited by hand, and one missed copy would leave the screens disagreeing. The limits should be defined once, in one shared place, with the same behaviour as today.

In the curfew presenter, onCurfewAlertsSuccess throws away the server response when it has more than 2 entries and shows the current vehicle's curfewList instead. The conflict-ambiguity path enables creating only when conflictAmbiguityCount is below 2. The local-list path does the same when alertResponseList.size is below 2. The comments around these checks also mention the number 2. Nothing ties the three literals together. The speed alerts presenter has the same shape with 3 in its three checks.

I want one named limit for each feature, kept beside the vehicle model in SXMConnectedVehicle: MAX_CURFEW_ALERTS_LIMIT and MAX_SPEED_ALERT_LIMIT. Every comparison should read from that shared place. A private constant in each presenter would be quicker, but it would still leave the value local to one screen, and other code that knows the cap would probably need it too. Those other places are worth a search. The constants must hold exactly 2 and 3. Each operator stays as it is: strictly greater-than for the fallback and strictly less-than for the create gate. A response of exactly 2 curfews is still shown as-is. The comments that mention 2 stay accurate only while the constant is 2, so they should probably refer to the limit by name.

Tests should pin down both boundaries for curfews. A response of 2 keeps the server list and 3 falls back to the vehicle list. Counts of 1 and 2 on each create gate should turn isAlertsWithinLimit on and off respectively. The same tests apply to speed alerts at 3.